The hand-written dependency container builds its HTTP client, API clients, database and Bugsnag plugin through types and fields with unclear short names, and its two component-builder overrides carry names that do not match what they return. Nobody can review it or upgrade the libraries safely, because it is not clear what each bit of builder state means. I want the container expressed in the libraries' public APIs, keeping the same bindings, interceptor order, converter order, base URLs, database file name and database options. The result should be readable, and should stay that way when the libraries are upgraded.

Right now several provider cases in the switch reach into builder internals. The HTTP client case fills `builder.c` with interceptors and assigns `builder.g` and `builder.e` directly before calling `new x(builder)`. The API client cases set `builder.b`, append to `builder.d` and call single-letter methods `a` and `b`. The database case calls a static `androidx.room.h_2.a`, builds a multi-instance invalidation `Intent` by hand when `builder.b` is non-null, and then forces two booleans, `i` to false and `j` to true. The application context comes from `va.b_2.a` on a module typed `va.a_2`. None of these names says what it does, and any library bump that reshuffles fields breaks the container silently.

I am moving each case onto the documented builders. The module becomes Hilt's `ApplicationContextModule`, and the context comes from its `provideApplication` factory. The HTTP client becomes `OkHttpClient.Builder`. `addInterceptor` is called in the same order: SportId header first, then the application id only when `getApplicationId()` is non-null, then the interceptor that wraps the application. `authenticator` takes the `SportIdAuthenticator`, and `build()` finishes it. The Retrofit clients use `client`, `addConverterFactory` and `baseUrl`. I keep both `ConverterFactory` instances ahead of Moshi's own converter factory, because Retrofit asks converters in insertion order. The live tracking client in case 68 still registers only the Moshi one. Every `b(Service.class)` becomes `create`.

The database case is the one where I have to interpret state rather than rename it. The intent guarded by `builder.b` is probably what `enableMultiInstanceInvalidation()` sets up for a named database, and the file name is fixed. The `i`/`j` pair most likely means "no migration required, allow destructive fallback". So I call `fallbackToDestructiveMigration()`. I won't keep poking at fields, because that is exactly the fragility I'm removing. I need to check the Room version's semantics for the downgrade case so that the fallback covers what `j` covered. The file name `database_event.db` must not change, or users get an empty database.

The Bugsnag plugin is now built with its public no-argument constructor instead of `(null, 1, null)`. Today it is wrapped in `n0.b_2` with the constant 27 and stored in `builder.e`. I'm treating that as the event-listener slot and passing the plugin to `eventListener`. Whether the plugin needs a factory wrapper or can be passed as a listener directly needs a look at the plugin's actual type. The interceptor that wraps the application needs a readable home, so it becomes a named class in the app's HTTP package. That class, and its imports, live outside this file. The `emptyBytes` local is unused, but I leave it pointing at OkHttp's empty byte array constant. Several comments still mention `vk.a_2`, `builder.g` and `n0.b_2`, and they need a pass once the code settles.

The two overrides are misnamed. `activityComponentBuilder` returns a `ServiceComponentBuilder`, and `fragmentComponentBuilder` returns an `ActivityRetainedComponentBuilder`. I am renaming them to `serviceComponentBuilder` and `retainedComponentBuilder`, which means `ApplicationComponentBase` has to declare matching abstract methods. Every caller of the old names also has to be updated, or those calls won't compile.

A test should pin down the behaviour that used to be implicit. The main Retrofit base URL should end in `/v1/` and the live one should carry port 3000, both honouring the `eventplatform.stub` property. The converter factories should keep their order. The interceptors should keep their order, and no application id interceptor should appear when the config returns null. The authenticator should be set. The database should open under the same file name with multi-instance invalidation enabled and destructive fallback in effect. And each service provider should still return a working proxy.